Robolectric tests such as FriendTest are unreliable when a screen shows a cached list and also fetches it from the network. The cached copy loads on a background task with no fixed ordering against the network reply, so assertions can see either. Cached lists should load deterministically, before the network reply.

The setUp in FriendTest starts the StubServer, resets it, sets a fresh DUser and clears the SRDatabaseHelper singleton so no cached lists carry over from earlier tests. That gives a clean state but not a fixed ordering. The cached-list load probably runs as an AsyncTask, and under paused looper mode Robolectric's default executor runs its background work outside the test's step, so the cached result can land before or after the stub server's reply. What the test then asserts depends on that timing.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. AsyncTask background work then runs inline when the task executes, so the cache load finishes before the network reply arrives. Doing this once in setUp is simpler than idling loopers in every test. NewsTest, MineTest and AccountTestBase have the same race and need the same line. A test should pin down that a screen with both cached and server data ends up showing the server's list.